When a second AdWebViewer is created, the web view client and Firebase message receiver of an older screen start acting on the newest activity instead of their own. Each client and receiver should keep working with the activity that created it, so that overlapping or recreated screens don't interfere.

Both MyWebViewClient and FirebaseMessageReceiver store their activity in a static WeakReference<AdWebViewer> named parentActivityRef, and the constructor assigns it. Because the field is static, every new instance overwrites the reference for all earlier instances. The existing comments even say so: the newest one decides which activity is used. If an activity is recreated, for example on rotation, or two AdWebViewer screens coexist, callbacks from the old client or receiver reach the wrong activity. If the newer activity has been collected, they may find nothing at all, even though their own activity is still alive.

The fix is to make each field an instance field and update the comments. The constructors already assign it per instance, so nothing else should need to change. I would still check that no static code reads parentActivityRef, because that would stop compiling. I keep the WeakReference so the client or receiver still doesn't keep the activity alive, which means callers must still handle a null from get(). A test should create two clients or receivers with different activities and check that each one resolves to its own activity.